View lookups across the app still carry explicit casts on findViewById results, such as (TextView) in StageViewHolder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no behaviour change.

In StageViewHolder's constructor, rallyNameView, stageNameView and lengthView are each assigned from itemView.findViewById with a (TextView) cast. findViewById is generic, probably because of the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the cast redundant. The fix is to drop the cast and leave the assignment as it is. Type safety stays the same: a wrong view type in the layout still fails at runtime, just as it does with the cast. The click listener and the accessLevel handling stay untouched.

The same cleanup belongs in the other view holders, activities, fragments and dialogs, for example SpeedLimitRow, MainActivity and TripControlToolbar. A cast can't be dropped where the result is passed to an overloaded or generic parameter and no target type exists to infer from. In AddStageActivity, populateFields accepts the uncast getParcelable result, which I should check still compiles. No new test is needed. The build compiling and the existing UI tests passing pin this down.